The behavior map screen no longer compiles. It still refers to the old names of the event-screen type constants (TYPE_DRIVER, TYPE_CAR) and of the event request fields (carId, startDate, endDate). These were renamed elsewhere. The map screen should build again and keep opening driver or car events and loading them for the selected object and period.

In BehaviorMapViewModel the object is the selected driver if one is set, otherwise the selected car. The type passed to openBehaviorEvent comes from BehaviorEventActivity.TYPE_DRIVER or TYPE_CAR. BehaviorEventsRequestValues is built with carId, startDate and endDate. Other callers now use BehaviorEventActivity.DRIVER_TYPE and CAR_TYPE and call launch instead of start. So the event activity's API changed, and probably the request values class did too. The old references here no longer resolve. I am renaming in place: DRIVER_TYPE and CAR_TYPE for the type, and id, start and end for the request fields. The driver-or-car selection, the key, the language and the date getters all stay the same.

The field is now id rather than carId. That fits better, because objectId can be a driver id. I still need to check that the class's field order and defaults match the named arguments. A test should check two things. A driver selection should send DRIVER_TYPE and the driver id. A car-only selection should send CAR_TYPE and the car id, with the start and end matching the chosen range.